Several screens still cast the result of findViewById to a concrete view type, even though the method is generic and already infers the target type. These casts are noise and draw redundant-cast warnings. They should go so the view lookups read cleanly, with no change in behaviour.

In MainActivity, three lookups still cast what findViewById returns. The ad container passed to BannerAdLifecycleObserver.startWithSize is cast to FrameLayout, the drawer is cast to DrawerLayout, and the navigation view is cast to NavigationView. Other lookups nearby, such as navAdContainer, already rely on type inference. The generic signature lets the compiler pick the type from the assigned field or the parameter, so each cast adds nothing. Dropping them is purely cosmetic. The types the code ends up with and its runtime behaviour do not change, because the cast still happens implicitly. One thing to check for the ad container is that startWithSize takes a single concrete parameter type and has no overload that would make inference ambiguous. The same cleanup applies in the other activities, fragments and adapters. If a FrameLayout or ViewGroup import is then unused, it should be removed. No new test is needed. What matters is that the build succeeds with the redundant-cast warnings gone and that the screens behave as before.